In AppOpenManager, two local variables have names that mislead the reader. The ad request built before loading is called "build", and the callback attached before showing the ad is called "contentChangeListener", though it is an AdShowCallback. This makes the load and show paths harder to follow. Both should get names that say what they hold, with no change in behaviour.

In the load path, AppOpenManager creates a y7.e_2 builder and wraps it in a y7.f_2 held in a local called "build". That object is the ad request. It goes to the g_2 executor task when both flags are true, and otherwise its field "a" goes to zd_2. Calling the request "build" reads like a verb or a builder. I'll rename it "request" at its declaration and at both uses. In the show path, an AdShowCallback is stored in "contentChangeListener" and then assigned to ad.b.L. That name hints at a different kind of listener, so "showCallback" fits better.

Both are plain local renames. Nothing outside the method can see them, so no other code needs updating. I'm leaving the unclear single-letter types and fields alone, such as y7.f_2, ad.b.L and the gh_2 flags. I don't have a clear enough meaning to rename them with confidence. The early return after handing off to the executor stays as it is, as does setting "showing" before presenting. The same kind of cleanup is being done in ItemClickListener, which swaps i, i2 and i3 for type, position and index. No new test is needed. The existing load and show behaviour should stay the same, and a compile is enough to confirm that every use was renamed.